Several Robolectric test classes repeat the same boilerplate. Each one registers a launchable app with the shadow package manager, or makes a system screen resolvable, or renders a view to a bitmap. Some tests also leave debug PNG dumps and stray imports behind. The helpers for these jobs already exist, so the tests should share them, keeping one copy to maintain and the setup consistent across tests. Test behaviour should stay the same.

In DashboardBuilderTest, start() builds a ComponentName for each package and registers it with addActivityIfNotPresent. It then attaches a MAIN/LAUNCHER IntentFilter by hand. AppListTest.addApp already does this registration through the shadow package manager, and it also takes a label. I'll call it with a null label, as WidgetTouchTest now does for the maps app. To allow that, addApp and addScreen in AppListTest need to become public. WidgetTouchTest drops its package-private resolvable() in favour of addScreen. One difference needs a look: addScreen reports the settings package as the resolver, not "some.app". I should confirm that no assertion in WidgetTouchTest depends on that package name. ThemeSettingsTest likewise switches to IconDrawTest.render, which also has to become public, and loses its /tmp PNG dumps.

The dock assertion currently reads the raw key "pref_key__dock_apps" through launcher.getSettings(). I'll read it through core.AppSettings.prefs with R.string.pref_key__dock_apps instead, the same path WidgetTouchTest uses, so the test no longer hardcodes the key string. The ComponentName and IntentFilter imports then go unused and can go. The test should keep pinning down the same things: the dock holds mail then maps, and it builds two cells.